The OTP job classes reach into OTPManager through numbered helpers such as `_access$100`, `_access$400` and `_access$500`. Their names say nothing about what they do, so reading a job like the pin reset means looking each one up. The jobs should say directly what they use: error creation, pin validation, byte conversion, card locking and account storage. Every job must behave exactly as it does today.

OTP_ResetPin rejects a null `accountId` with error 34. It then loads the account and treats an unknown account the same way. It validates both `pin` and `confirmPin` before converting either one, and fails with 35 if either is invalid. It activates the card, resets the pin through `Tokenizer.getEngine(card)`, deactivates the card, and only then saves the account. All of this works through opaque helpers: `_access$100` builds the error, `_access$500` validates, `_access$200` converts to bytes, `_access$300(manager)` returns the locking object and `_access$400(manager)` returns the store. I could keep those helpers and add comments, but the names would still mislead every reader. Instead I'll call descriptively named static helpers (`err`, `validArr`, `toBytes`) and use the manager's `locking` and `storage` members directly.

The store methods also get clearer names: `loadAccount`, `loadAllAccounts` and `removeAccount`. So the same rewrite has to cover OTP_GenerateOtp, OTP_GetAccount, OTP_AllAccounts, OTP_DeleteAccount and OTP_ListAccounts, which uses `_access$000` for the host check. I still need to confirm that OTPManager exposes these members to the job classes, and that the renamed store methods behave like the old ones. Tests should pin down the following:
- error 34 for a null id and for an unknown id;
- error 35 when either pin is invalid;
- no save when activate, reset or deactivate throws.